ColorObj defines equals but has no matching hashCode. Two colors that compare equal can therefore land in different buckets of a HashMap or HashSet, so lookups and de-duplication fail. Equal colors must always produce the same hash code.

ColorObj's equals compares m_fRed, m_fGreen, m_fBlue and m_fAlpha with ==. The class still uses Object's identity-based hashCode, which breaks the equals/hashCode contract. I need a hashCode built from those four fields that agrees with == semantics. One catch is signed zero. == treats -0.0 and 0.0 as equal, but their bit patterns differ. That rules out the obvious shortcuts like Objects.hash over boxed values or Double.hashCode, because those hash the raw bits and would split equal colors. Adding 0.0 to each component before calling Double.doubleToLongBits turns -0.0 into 0.0. NaN needs no special care: == never treats NaN as equal, even to itself, so there is nothing to stay consistent with.

I'll combine the four long bit patterns with the usual 31 multiplier and fold the result to an int with high-xor-low. Nothing else has to change. A test should check that equal colors hash the same, including a pair that differs only by 0.0 versus -0.0 in one component. It should also check that such objects behave as one key in a HashSet.